The bet-selection screen (`SelectPointsActivity`) no longer matches the item model that `session.loadItems()` returns. The points accessor it calls has been renamed along with the rest of the model API. Other screens, like the game-resume and path-result dialogs, are moving to the new names, and this one has to move too or the build breaks. Once it is brought in line, the three bet levels should look and behave exactly as they do now. Each label shows its item's points, localized. Tapping a level stores that level and its points, then opens the challenge game.

Today the activity reads three items from `session.loadItems()`, at `DEFAULT_INDEX`, `DEFAULT_INDEX + 1` and `DEFAULT_INDEX + 2`, and uses each item's value twice. First, it builds the text for `lowTv`, `midTv` and `highTv`. That text is `String.format` with the configuration locale, the `TR_X_PUNTOS` translation, and `PointsFormatter.format` of the value cast to `int`. Second, each of the three click listeners reads the same item's value into an `int points`. It sets `GameSession.instance.cachedWidth` to 3, 2 or 1 and `cachedHeight` to `points`, then calls `Navigator.openChallengeGame`. Every one of those reads goes through `getPoints()`.

The item model now exposes that number through `getIntValue()`, and `getPoints()` is probably gone from the type. The same kind of accessor renaming is happening in `GameResumeDialog` and `PathResultDialog`, and in the colour-scheme lookups used by the image loaders and `PlayFragment`. So the fix here is to point all six reads at the new accessor and change nothing else. I could add a `getPoints()` alias back onto the model to avoid touching callers. But that would leave two names for one field while every other caller moves to the new API, so I'd rather update the call sites. I also considered calling `loadItems()` once and reusing the list. That is a separate cleanup, though, and it would change when the items are read relative to the clicks, so I'm leaving the structure as it is.

The click handlers assign the result straight to an `int` with no cast, so `getIntValue()` needs to return something assignable to `int`. It probably returns `int` itself. In that case the `(int)` casts in the label code become redundant but harmless, and I'll keep them to stay close to the existing lines. I should still confirm the return type on the model before relying on it.

The edge cases stay as they are. The comment above the first label still holds: fewer than three items makes `get()` throw, and I'm not adding a guard, because that would be a behaviour change of its own. The pairing also stays. Index 0 is the top bet, shown in `lowTv`, and tied to the max-points container with `cachedWidth` 3, as the comments describe. The name `lowTv` sits oddly with that, but it is existing layout wiring. Locale-dependent formatting and the error text colour from `appSettings` are untouched.

There are probably more call sites of the old accessor in the screens not covered here, and the build will point them out. A test should load exactly three items with distinct values. It should check that each of the three labels shows the localized `TR_X_PUNTOS` text for the right index. It should also check that clicking each container leaves `cachedWidth` at 3, 2 or 1 and `cachedHeight` at the value from `DEFAULT_INDEX`, `+1` or `+2` respectively, before the challenge game opens.